The screen and dialog base API is being renamed. The calls that set the two soft-key labels, paint the bottom bar, hook a dialog up to its command handler and close a dialog are all getting new names, and the sibling screens (pets, quests, stalls, settings, shop) are moving with it. The in-game menu screen still uses the old names throughout, in its constructors, its paint routine and its dialog handling, so it will drift out of step or stop building. It should use the new API and behave exactly as before: the same labels, the same footer, the same dialog routing and closing.

The menu screen's two constructors set the soft keys with setSoftKeys("OK", "Quay lại"). Its paint method ends by calling super.paintSoftKeys(g). When it opens a ChoiceDialog, either the game-command list or the mail submenu with "Hộp thư đến", "Gửi e-mail" and "Quay lại", it wires that dialog to GameCanvas.instance through setCommandListener. The large command handler then switches on the dialog id (172, 163, 219, 181, 182, 183, 215, 190 and others) and calls close() on the ChoiceDialog. The same close() appears in the default branch for unlisted ids, in applyServerSetting, and in the trailing else branch that closes the screen.

I need to move all of these onto the renamed base methods. The soft-key labels go through setCommands, the footer is drawn with paintFooter, dialogs are wired with attach, and every close() becomes dismiss(). A thin alias in the base class would let this file keep compiling, but it would leave two names for the same operation. The sibling screens are already switching over, so I'm doing the straight rename and not adding compatibility shims.

The main risk is ordering. Many branches dismiss the dialog first and only then read getSelectedText, getSelectedIndex or getSelectedItem. The comment in applyServerSetting even says the dialog is already dismissed before the Short lookup. So dismiss() has to keep close()'s behaviour of leaving the selection readable afterwards, and I want to confirm that in the base class before relying on it. I'll keep every call in the same spot and not reorder anything. That covers the branch that follows case 215, where a null title dismisses and breaks, "Xác nhận" dismisses only after sending the lock-mode action, and "Thay đổi mã khóa" at index 0 dismisses before opening PasswordChangeForm. Those positions are deliberate and must survive unchanged.

One call I'm deliberately not touching is the screen's own setCommandListener(this) in the main constructor. That registers the menu as its own listener, which is a different thing from wiring a dialog to GameCanvas. The other screens aren't consistent here either. Some move their own registration to setListener, and some use setListener where others use attach for dialogs. So I still need to check which name the base class now expects for a screen's self-registration, and whether attach and setListener are both meant to exist. StallScreen also keeps a paintSoftKeys call, so I shouldn't assume that method is gone everywhere.

Outside this file, the base Screen and ChoiceDialog must actually provide setCommands, paintFooter, attach and dismiss with matching signatures. In particular, dismiss has to be callable on a plain Screen, because the default branch and the final else call it on the generic screen reference, not on a cast ChoiceDialog. I also need to check any other callers across the project that still use the old names.

For verification, the project has to build. Opening the menu should still show "OK" and "Quay lại" and draw the footer under the grid. Picking a game command or the mail entry should deliver the choice to GameCanvas.instance. For a dismissed ChoiceDialog, getSelectedItem and getSelectedText must still return the chosen entry, and I'd test that with the server-setting and id-219 Short paths. A dialog with an unlisted id should simply disappear.